The naming in the ads manager and its helper runnables is misleading. The map that holds every provider, keyed by ad type, is named as if it held only interstitial providers, yet banner lookups and provider registration also go through it. Callback parameters are called `ads`, which reads like a collection of ads or like the manager itself. Constructor parameters use cryptic short names such as `man`, `b` and `n`. The code should be renamed so that each name says what it holds. Behaviour must not change. Readers currently misjudge what the map contains, and that invites bugs.

AdsManager keeps one `HashMap<Ads.AdsType, Array<AdProvider>>` called `interstitialProviders`. `showAds` and `showAdOrNone` look up the INTERSTITIAL entry in it. The banner path looks up the BANNER entry in the same map, and `Builder.addProvider` puts each provider under every type it supports. So the field is really the registry of all providers grouped by ad type, and the name says otherwise. Anyone reading the banner code would reasonably wonder why banners are fetched out of an "interstitial" collection. That confusion is the whole problem. No logic is wrong.

I'm renaming the field to `providersByType`. That pairs with the existing `providersByName` and states exactly what the map is keyed on. I considered splitting it into separate interstitial and banner maps so the old name would become accurate. That would change how `addProvider` registers multi-type providers and would double the bookkeeping, so it is not worth doing in a pure readability pass.

In `showAds` and `showAdOrNone` the `Ads.AdsCallback` parameter is called `ads`. Inside the Builder there is also a `this.ads` that refers to the manager instance. Having two unrelated things called `ads` near each other is easy to misread. I'm renaming the parameter to `callback`. The calls to `onShowing("ALL")` and the arguments passed to `InterstitialRunnable` and `FallbackRunnable` change with it.

The same cleanup reaches the helper classes. `FallbackRunnable` and `InterstitialRunnable` take `man`, which becomes `manager`. `BannerUpdater` takes `man`, `b` and `n`, which become `manager`, `visible` and `name` to match the fields they are stored in. In `PromoImageCallback` the field called `fileName` actually holds an image URL, because it is removed from `ad.imageUrls` and `ad.config.imageUrls`, so it becomes `url`. Its `items` parameter is a single Pixmap, so it becomes `pixmap`. The local `texture_` loses its trailing underscore. The Builder's own `ads` field keeps its name because it is a different thing from the callback parameter.

Things to watch. `interstitialProviders` is `protected`, so subclasses or same-package code could reach it. The class is `final`, which rules out subclasses, but I still need to search the package for other references before renaming. Parameter renames are source-compatible for callers because Java passes arguments by position. In the renamed constructors each assignment uses `this.` explicitly. Without it, a parameter with the same name as the field would shadow the field and silently assign to itself.

A test should show that nothing changed behaviourally. Registering a provider for both BANNER and INTERSTITIAL through `addProvider` should make it findable for both kinds of request. `showAds` and `showAdOrNone` should call `onShowing("ALL")` on the callback and return false when no listed name matches a registered interstitial provider. They should return true and post a runnable when one does match. For `PromoImageCallback`, a successful load should remove the URL from both URL lists and pass the same pixmap on to the downstream callback.